Two settings behaviours are wrong. Turning on "only download over Wi-Fi" pauses all downloads when the device is on Wi-Fi, and leaves them running when it is not, which is the reverse of what the option promises. Clearing the download folder also reports the size freed as if every file were removed, even when some deletions fail. Both should match what really happens.

When the only-Wi-Fi box is selected, the handler checks ToastUtil.isWifiConnected and pauses everything through DownloadDirManager.pauseAll and StorageMonitor.stop when that check is true. So it stops downloads exactly when Wi-Fi is available. The unicom 3G exception (UnicomHelper.isUnicom3G with unicomVerified) only makes sense for a non-Wi-Fi connection, which confirms the check is inverted. The fix is to negate the condition and correct the comment. I keep the unicom branch as it is. A test should cover three cases: box on with Wi-Fi keeps downloads running, box on without Wi-Fi pauses them, and box on with verified unicom 3G leaves them alone.

In the folder-clearing loop, totalFileSize adds files[i].length() no matter whether delete() succeeds. The length still has to be read before deleting, because a deleted file reports 0. So I read it into a local and add it only when delete returns true. The directory branch probably adds to the total in its own way, and it still needs a look.